Creating a user's first Ethereum wallet through the web view requires a Solana address, and creating the first Solana wallet requires an Ethereum address. A user with no wallet on the other chain has no such address, so callers cannot make this request. Both calls should accept a missing address.

In LanviraWebView, createEthereumWallet takes solanaAddress as a non-null String, and createSolanaWallet takes ethereumAddress the same way. WalletCreator forwards its second string straight to these methods and is becoming nullable too. So the fix is to make both parameters nullable here instead of inventing a placeholder such as an empty string, which the iframe could mistake for a real address. I still need to check how each iframeRequest serializes a null: the field should be omitted or sent as an explicit null, not as the text "null".

The result-mapping when that turns ErrorResult into ProviderException with code 8 also needs an else branch. The result type is probably not a hierarchy the compiler can prove exhaustive. Throwing NoWhenBranchMatchedException makes an unexpected result fail loudly instead of being mapped silently. Tests should cover three things: creating each chain's wallet with a null counterpart address, creating it with a real address, and the ErrorResult path still giving code 8.